Several activities, including the logging center screen, make the window draw edge-to-edge through an unclear helper call, `ee3.x(window, false)`. Readers cannot tell what it does without opening the helper. These calls should use the standard, self-describing AndroidX API, so the edge-to-edge setup is clear and easy to maintain.

In `onCreate`, `LoggingCenterView` calls `enableEdgeToEdge()` and then `ee3.x(window, false)`, passing the window and `false`. It then builds the insets controller from `window.decorView`. From the arguments and where the call sits, `ee3.x` is probably just telling the window not to fit its decor to the system windows. The name says nothing about that. AndroidX already provides `WindowCompat.setDecorFitsSystemWindows(window, false)`, which does this and handles API-level differences itself. I'll call it directly and import `androidx.core.view.WindowCompat` in place of `unnamed.ee3`. Before I drop the old call, I still need to confirm `ee3.x` does nothing beyond that.

The same pattern appears in `SettingsSectionsActivity` and in the Java `PopularMusicChartView`, so I'll replace it in every caller. Once the search shows no callers remain, `ee3` may be removable. The `uu4` controller selection by API level stays as it is. A test should check that after `onCreate` the decor no longer fits system windows on an old API level, on one from 30 to 34, and on 35 or above.